The static list in Player2 that holds the player's projectiles (the cape's returned fireball, the dart and big dart, the air cannon shell, the release barrier) is named as if it held generic pending visual effects. Its per-frame update method has a name that says nothing about what it updates. This misleads anyone reading the projectile hit tests in the stage scene or the tests that count shells and darts. The collection and its update routine should be named for what they are, player shots, in every place that uses them. Behaviour must not change.

Player2 keeps a static Vector, pendingEffects, of int arrays. Each array holds x, y, type, flag, vx, vy, w, h, age and frame. addFx appends to it, and isShotAlive scans it for either of two given types. The static updateAll moves each entry by its velocity, draws it, and drops it once it reaches SHOT_LIFE frames or leaves the camera view by more than 32 pixels. The doc comment on that method already calls these entries "shots", and isShotAlive says the same. Only the field and method names speak of effects and of "all". That mismatch matters because StageScene has its own addEffect for visual effects. Seeing pendingEffects next to addEffect in updateProjectileHits suggests the two are related when they are not.

I want a plain rename: the field becomes shots and updateAll becomes updateShots. I am keeping addFx as it is for now. Renaming it would reach further into StageScene and the tests. Its name is also less confusing than a field that other classes index directly. Wrapping the Vector behind accessors would be tidier, but the hit tests remove entries by index while scanning backward. That would need a larger redesign than a naming fix.

The call sites that must follow are these. The reset in the role setup calls removeAllElements. StageScene's updateProjectileHits reads and removes elements in several branches, including the one that swaps a dart for type 34. The Player2Test cases count type 99 shells and inspect darts, and they clear the list directly. Whatever calls updateAll once per frame also needs a look and an update, probably the scene or canvas loop. The comment in updateProjectileHits that mentions "every pending effect" should say "shot".

There are no edge cases in behaviour, since order, bounds and removal logic stay exactly as they are. The existing tests are the right guard. One counts air cannon shells, another follows a dart turning into a big dart inside the beam. Once they compile against the new names, they should pass unchanged. That pins down that the list contents and lifecycle are the same as before.